Visibility in the camera grid toggle, and in similar spots elsewhere, is set with bare integers 0 and 8. A comment is the only thing explaining what they mean. Readers should be able to see at a glance which state each view ends up in, without relying on those comments.

In CameraToggleHandler's grid branch, the code sets fragment.gridCamera and writes "sPrefGridCamera" to prefs with apply(). It then sets gridOverlay.visibility to 0 or 8. The comment beside it explains that 0 is VISIBLE and 8 is GONE. The integers match Android's values, so behaviour is correct. The problem is readability, and the comment can drift from the code it describes. I'll import android.view.View and use View.VISIBLE and View.GONE. I'll then cut the comment back to the note about apply() being asynchronous. Behaviour stays identical, because the constants resolve to the same values.

The same literal pattern appears in other places: VisibilityAnimatorListener, SettingsCallback and EditorOptionAdapter. I'll replace them the same way and drop their explanatory comments. Other files probably have more instances that need a look. I'm not switching to the isVisible/isGone extensions, to avoid adding a dependency on KTX. A test only needs to confirm that the grid overlay is visible when the toggle is enabled and gone when it is disabled.